Field validation is checked in two different styles: some callers read `isValid` like a plain value, and others call `isValid()`. Validation is one real action that should look the same everywhere, so screens and dialogs validate input in one predictable way.

Today the SSTP fragment, and many dialogs and editors, read `isValid` as a property on input widgets such as etConnectionName, etAddress and etMtu. The DSL screen already calls `binding.etConnectionName.isValid()` but reads `isValid` as a property on its inet, IPTV and VoIP sub-fragments. Checking input probably runs validators and shows error text, so a getter hides real work behind what looks like a cheap read. I prefer making it a function everywhere over keeping a property with a custom getter, because the call syntax tells readers that work happens.

Where `isValid` is declared on the widgets and on the sub-fragments, it has to become a function, and every caller must change with it. The compiler should flag any caller I miss. In SSTP, each field's result stays in its own val before the && chain, so every field is still checked. Tests should confirm that every invalid field still gets checked and that the true/false results stay the same.